The sticker and image picker loads the tapped item's picture through calls whose names (c_2.d, i, x, u, and a callback class f_2 with methods c and b) say nothing about what they do. The result also arrives as an untyped Object that has to be cast to Bitmap. The same unclear calls appear in every adapter that shows an image, which makes the loading code hard to read and risky to change. Both tap paths should use the image library's normal, readable public API. Tapping an item should behave exactly as it does now, in both cases.

When an item is tapped, the holder currently starts a bitmap load of ImageAdapter.items at getAdapterPosition(). It uses the chain c_2.d(context).i().x(url).u(new f_2(){...}). The anonymous target overrides c(Drawable) as an empty clear hook and b(Object, b_2) as the ready hook. That hook casts the Object to Bitmap before using it. In the first branch it wraps the bitmap in a d_2 around a BitmapDrawable, adds it to DrawingActivity.stickerView and invalidates the view. The else branch does its own work with the bitmap. Nothing is wrong with that behaviour. The problem is that the names hide the fact that this is an ordinary asBitmap/load/into request with a custom target.

I'm replacing the chain in both branches with Glide.with(view.getContext()).asBitmap().load(url).into(new CustomTarget<Bitmap>()). The target overrides onLoadCleared(Drawable) and onResourceReady(Bitmap, Transition). Typing the target as Bitmap lets onResourceReady take the bitmap directly, so the manual cast goes away. I'm not writing a small local helper for the two branches. The other adapters also use Glide.with(...).load(...).into(...) and RequestBuilder directly, so direct calls keep the code consistent. The bodies after the bitmap arrives stay as they are, including the d_2 wrapper and stickerView.a(dr). Those names are still unclear, but they are outside this change.

Every adapter, DrawingActivity and SavedAdapter have to switch over at the same time. That includes SavedAdapter's direct writes to the model and isModelSet fields. Otherwise the project would mix two styles of calling the same library. The Glide artifact needs to be on the classpath, which still needs a check in the build file.

A test should tap an item in each branch and confirm that the first branch adds exactly one sticker to stickerView. It should confirm that the second branch shows the picked bitmap fully. It should also check that the list thumbnails still load at half size.